The directions overlay controller's lifecycle has no test. That lifecycle covers drawing a request, clearing it, posting a tapped waypoint, and tearing down. Four things need to hold. Clearing must let go of the incident data and route update the manager still holds, and it must save the items put on the map. Tapping a waypoint's map data must post that waypoint. Teardown must leave every source the manager listens to exactly once, even if it is called twice, and must release pending data. Regressions here leak listeners or native-backed data, so a test should lock the behaviour down.

The manager `ag` now draws a request through `o`. That call records the request, the callback and the cleared flag in `Q` under the lock `P`. It then runs a `MapDataCreator` on the executor `h_2`. The existing map-data test builds an `ag` by hand. It sets `o` to a proxy of `gm.h` that always returns `ado.aj.a`, and it sets `f_2` to run inline. It never sets `h_2`. Any test that goes through the controller's draw path would therefore hit an unset executor. I want one `manager()` helper that sets `o` to that proxy and `f_2` and `h_2` to direct executors, and I want the earlier test to use it too, so the two cannot drift apart.

I need to see which interfaces the controller calls, and in what order. The simplest tool is a generic `recorder(type, calls)`: a dynamic proxy that appends each invoked method's name to a shared list and returns null. It fits the item store `s.b`, the navigation and sensor sources `re.n`, the activity `rs.a` and the event bus `gc.e`, because all four are interfaces. I would rather use one proxy helper than write a hand-rolled fake per interface. The ordering across sources is part of what I am pinning down, and a single shared list captures it directly.

The test builds a `nm.i` map whose only real argument is a `ge.a` wrapper. It then builds the controller with that map, the recording item store, the manager, a list as the post sink, `() -> false`, a fresh `b`, and an inline executor. After `d(request)` with one route, the manager's `H` should hold one piece of map data and `needsReset` should be true.

For clearing, I seed `U` and `T` with a fresh `routing3.d` and `br.u` and then call `a()`. Afterward, both objects report themselves released. `U` is null, `needsReset` is false, and the drawn request in `Q` is gone. The item store saw `d` then `b`, which means the items were added and then saved once. Passing a `cg` to `MapDataCallback.C` should post an `sb.e` whose waypoint is that same instance.

Teardown is where the edge cases sit. The manager keeps an `AtomicBoolean` `O` so teardown happens only once. I call `b()` twice and expect the calls to be `b`, `d`, `f`, `b`. I make `q` and `W` the same recorder, so the two `b` entries are probably the navigation and the sensors, with the activity's `d` and the bus's `f` between them. A second teardown must add nothing. For teardown to reach the night-mode and callout paths without failing, `C` has to return false, and `ad_2` needs a `c` wrapping a `cr.x`. Pending data set just before teardown must still be released. The controller, added to the map's content listeners in `map.U().a`, must be gone afterward.

To support this, the production side needs the new manager fields and `P`/`S` locking, the clear-and-release runnable, and the once-only guard. The map's listener collections need removal methods. `assertNull` has to be imported. Whether the map flags are lowered exactly once on clear also deserves a look in the controller. On clear this test observes the released data, `U`, `needsReset`, `Q` and the item store, not the flags, so the flag lowering itself is not checked here.